SyncUserInfoWorker reads the application context through `BaseApplication.appContext`. Code elsewhere reaches it through `BaseApplication.getAppContext()`. The worker should use that accessor so it builds against `BaseApplication` the same way the callers being updated alongside it do.

The worker saves the synced user and then updates that user's member profile. Only after that does it refresh the group and conversation DAOs, so they rebuild from the new name and avatar. All three calls pass the context as `BaseApplication.appContext`. The same switch to `getAppContext()` is being made in the transfer-owner block, in the room-info query, in the MediaStatisticsWork enqueue and in the editor event tracker. The login presenter already calls `getAppContext()` from Java. So the property-style access is the outlier, and the worker should use the accessor everywhere. I still need to look at how `BaseApplication` exposes the context now.

Only the way the context is obtained changes. The order stays as it is: the member profile update first, then the group refresh, then the conversation refresh, then the sticky event 51 and the DND save. That order matters, so I am not touching it. A test should check that after the worker runs, groups and conversations show the user's new name and avatar. It should also check that the sticky event is still posted.